The base type for JSON values is named PaymentOptionSource, and its null value is NullSource. That misleads anyone reading AdditionalData, Validation, Modules or the deserializers, because these are generic JSON tree types with nothing payment-specific about them. They should carry names that say they are JSON values, so the model code reads honestly.

Right now PaymentOptionSource is the abstract root of the app's JSON tree. JsonObject, ElementArray, JsonPrimitiveValue and NullSource all build on it, and it converts to and from Gson's tree. The name probably came from the first caller, PaymentOption.serialize, and then spread to every model. Its own doc comment already calls it "a JSON value", and MemberMap documents itself as the members of a JsonObject. So the name is simply wrong. I rename it to JsonValue and NullSource to JsonNullValue, which matches the existing JsonObject and JsonPrimitiveValue names. I do not add a wrapper or alias, since that would keep the confusing name alive.

This is a pure rename, so behaviour should not change. serialize and serializeWith in PaymentOption keep building a PaymentOptionParams and only change their declared return type. Every importer has to follow: MemberMap's generic, JsonObject.add and put, DeserializationContext, TreeWriter, Validation.getOrderParams, AdditionalData, and the Modules deserializer casts. Other callers probably exist too. I will search for any leftover references, including ones in comments. A serialization round-trip test that compares JSON output should still pass unchanged.